Several classes each carry their own private helper for quietly closing streams. In ConnectionService the helper is even misspelled (closeServertStreams). These copies repeat the same logic and can drift apart, so stream cleanup should be done one consistent way across the networking and download code.

Right now ConnectionService has its own private closeServertStreams(reader, is). It closes the BufferedReader and then the InputStream inside a single try, and it swallows any IOException. DownloadRunnable has a separate private closeQuietly(Closeable) that prints the stack trace. The network HttpClient already has a private closeQuietly(Closeable) that skips null. My plan is to make that HttpClient method public, document it, and call it from both places. I prefer that over moving ConnectionService's two-argument variant elsewhere, because a single Closeable signature covers readers, input streams and file output streams alike.

There is one subtle difference. The old helper put both close calls in one try, so if reader.close() threw, is was never closed. Calling closeQuietly once per stream closes each one independently. Failures are still swallowed, and DownloadRunnable stops printing stack traces. I also need to add the import to ConnectionService and drop the now-unused Closeable import in DownloadRunnable. A test should check that null arguments are tolerated and that a throwing close does not stop the second stream from being closed.